On the canvas screen, the button wired to this shared listener (selector 0) sets a seek bar that no longer matches the editor. It pushes the transform panel's flip seek bar to 255, but that reset is meant to act on the colour editor panel and put the brightness slider back to its full value of 255. The reset should target brightness so the button does what its place in the colour editor implies.

Today case 0 casts the host to CanvasActivity and reads the CanvasBinding from viewBinding. If that binding is null it throws the uninitialized-property error for "vb". Otherwise it calls setProgress(255) on transformPanel.flipSeekBar. The binding class now lives under databinding rather than app.binding. Its panels are exposed as colorEditorPanel with seekBarBrightness, seekBarHue, seekBarSepia and seekBarContrast. The constant the activity exposes is superflags instead of NO_FLAGS. So this listener has to follow: it needs the new import, it should read CanvasActivity.superflags, and it should drive colorEditorPanel.seekBarBrightness. The sibling listeners move the same way: hue to 180, sepia and contrast to 255. I keep the existing null check and its "vb" message, and I change the class and field comments so they describe the brightness slider. The consent branch is untouched.

I could add a helper on CanvasActivity that resets colour sliders. But the other three listeners already follow this direct-binding form, so changing the field reference keeps them consistent. One edge case: setProgress(255) fires the change listener only if the bar is not already at 255, and the comment should still say so. A test should tap the selector-0 button after moving brightness below 255 and check that the slider reads 255 and the brightness listener ran. It should also check that tapping again at 255 fires no listener, and that the consent path still stores status 2 and finishes with RESULT_OK.